The generated-style form classes, Main here and Screen1 alongside it, are hard to read. Simple expressions are spread over several throwaway locals, some calls compute a value and discard it, and one string is null-checked even though it cannot plausibly be null. This noise hides what the form actually does, for example how the global-variable environment is named and how generic event handlers are found and called. I want Main and Screen1 to express the same behaviour in direct, readable form, with no change to environment naming, handler lookup, argument order, exception handling or component setup.

Right now Main's static setup builds the global-variable environment in two steps. It appends "-global-vars" to the form symbol's string into an FString local, then passes that local to Environment.make through a ternary that turns null into null. In the constructor, nullValueThunk is built into a moduleMethod local, given its "source-location" property, and only then assigned. processException caches Scheme.applyToArgs in a local before any branching, just to use it at the end. dispatchGenericEvent fills a four-slot Object array by hand to build "any$", the component type, "$" and the event name. It then builds the argument list through two intermediate locals, makeList and lst. The component-creation and initialization loops also call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and throw the result away.

None of this is a bug in the output. The cost is that every reader has to check that each temporary is used exactly once and that nothing else depends on it. The discarded cadddr and caddr calls are the worst case, because they look as if they matter. In the init loop, cadddr is the real value used, and the stray caddr before it is noise. In the other two loops, the cadddr result is never read. I'll remove those calls and fold each temporary into the expression that uses it. The order of the consed values stays the same: component first, then the boolean, then the list made from args, consed in that order.

Folding is the only approach I want. Adding helper methods for the handler-name building or the environment naming would add new names to a class meant to mirror the runtime closely. It would also make Main and Screen1 drift apart. Instead, both files get the same treatment, hunk for hunk. Screen1 also has lambda1symbolAppend$V, whose cached Scheme.apply and strings.string$Mnappend locals get inlined the same way. Main has no counterpart to that method.

Some edge cases need a check before I rely on them. Dropping the null guard assumes strings.stringAppend never returns null. It builds a new string from its inputs, so I expect that holds, and if it didn't, Environment.make would already be getting null, which is a problem of its own. Passing four strings straight to stringAppend assumes it takes a variable number of arguments. The two-argument call suggests it does, but I should confirm the signature and make sure the array form is not picked by some other overload. Assigning straight to nullValueThunk and then calling setProperty on it requires the field's declared type to have setProperty. That is probably ModuleMethod, but it needs a look. Removing the stray list accessors could change behaviour only if one of them were the thing that failed on a badly formed componentInfo. The init loop reads cadddr anyway, so such input would still fail there, only later.

The only other file that needs the same edits is Screen1. Other forms built from the same template may carry the same patterns and are worth scanning, but I won't touch them unless they show up.

Tests should pin down behaviour rather than layout. The global environment's name should be the form symbol's name plus "-global-vars", which for Screen1 is "Screen1-global-vars". A generic event on a component should look up the symbol "any$", then the simple type name, "$" and the event name, and apply the handler to the component, the eventHandled boolean and the original args, in that order. processException should still raise the alert and return the result of applying Values.empty. Components should still be created, initialized and have callInitialize run in the same order as before.